The app's Glide module is written against short, unclear names, such as a parent class b.c.a.r.a_2 and methods a, b and c, that do not match the public Glide and Volley APIs. As a result it cannot serve as the app's Glide configuration. Glide needs to pick up this module, load images through a Volley request queue and keep its disk cache in the app's internal cache. The existing behaviour must stay the same: a 30000 ms per-request timeout with no retries, a "volley" cache directory, and manifest parsing turned off. Without this, image loading does not get the intended network stack or cache.

Right now the module extends b.c.a.r.a_2 and overrides a(Context, b.c.a.j), b(Context, b.c.a.f_2) and c(). It builds a b.a.a.l queue and overrides its generic a(request) to set a b.a.a.d_2(30000, 0, 1.0F) policy before calling super. It then calls d() to start the queue and hands a loader to glide.r for b.c.a.p.p.g_2. What these names refer to is unclear. The class Glide instantiates, GeneratedAppGlideModuleImpl, calls applyOptions, registerComponents(Context, Glide, Registry) and isManifestParsingEnabled on VolleyGlideModule. So the module has to extend AppGlideModule and expose exactly those signatures, or it will not compile against that class.

I'll rewrite each piece in terms of the real API and keep the behaviour identical. The queue becomes a RequestQueue over a DiskBasedCache in getCacheDir()/"volley", with a BasicNetwork on a HurlStack. The overridden add sets a DefaultRetryPolicy(30000, 0, 1.0F), calls super.add and returns the request. start() is still called before Glide can hand over any work. The old code registered through the Glide object, but the new hook passes a Registry, so registration belongs there. I'll use registry.replace for GlideUrl to InputStream with VolleyUrlLoader.Factory, so that Volley takes over from Glide's default URL loader instead of being appended behind it. applyOptions sets an InternalCacheDiskCacheFactory, and isManifestParsingEnabled stays false.

I'll write fully qualified names inline rather than change the imports. The fragments elsewhere are getting the same treatment toward the support-library names, and the generated module class has to agree with whatever names I choose here. A test should check three things. First, Glide.get(context) builds without errors using this module. Second, a GlideUrl load goes through the Volley queue, and each queued request carries a 30000 ms timeout with zero retries. Third, manifest parsing stays disabled.